The webcam test's teardown paints the applet after stopping it, but onto a throwaway 1×1 image. Nothing can then check what the stopped applet draws. The teardown should paint onto the same full-size 352×292 canvas the frame test draws on, so the result stays available for inspection.

Right now the frame test creates its own local 352×292 TYPE_INT_RGB BufferedImage called drawn, paints the applet into it, and compares pixels against an expected array. The @After method calls applet.stop(), closes the server, and then paints into a new BufferedImage(1,1,1). That image is discarded at once and is far smaller than the applet's real drawing area. So the post-stop paint only shows that nothing throws; nothing it renders can be examined, and a 1×1 clip may hide drawing problems.

I am moving drawn up to a field, initialised next to the applet. Each test instance gets a fresh image, and the frame test and teardown use the same object. The frame test behaves as before. Teardown paints at the real size onto an image that outlives the call, which makes later assertions about the stopped state possible. For now, a test can only check that teardown painting still completes without an exception.